Events whose parameters carry `_o` set to "clx" are not delivered correctly to the first receiver: it is not treated as an `EventReceiver`, and the name and parameters reach `onEvent` in the wrong order. Breadcrumbs passed to this class through the callback's `execute` should also be filtered. Both should work.

The dispatch method declares `listener` as `EventReceiver?`. In the "clx" branch, though, it casts `first` to `io.sentry.util.network.d_2?`, a type whose link to `EventReceiver` is unclear. The other branch casts `second` to `TaggedDispatcher?`, which I leave alone. The call then passes `(params, name)`, which probably reverses the receiver's `(name, params)` parameter order, so the handler would get the bundle where it expects the event name. I will cast `first` straight to `EventReceiver?` and call `onEvent(name, params)`. This matches the declared type and keeps the existing null-safe call, so a null receiver is still skipped quietly.

For breadcrumbs, `processBreadcrumb` already holds the filtering logic, but the class probably implements a callback whose `execute(breadcrumb, hint)` has no override here. I will add a one-line override that delegates to it. I prefer this to renaming `processBreadcrumb`, because other code may call it directly. Tests should check three things. With `_o` set to "clx", the first receiver gets the name and params in that order. Any other value goes to the second receiver. `execute` returns exactly what `processBreadcrumb` returns, including null when a breadcrumb is dropped.